The signed-in tests reach pages by calling `activity.openPage` with a screen type directly. That skips the way a real user gets there, which is picking the operation by its visible name. Navigation wiring, category loading and how operations map to screens therefore go untested. The tests should reach each page by its user-facing operation name instead, such as "My IBANs".

Right now the IBAN test calls `activity.openPage(ScreenType.MY_WALLET_IBANS)` twice: once at the start and again after the saved IBAN is confirmed. Then it waits for `MyWalletIbansFragment`. That jumps straight to the fragment, so if the "My IBANs" entry were missing or pointed to the wrong screen, the test would still pass. The same shortcut is used across the other signed-in tests.

I'm switching these tests to `openOperation("My IBANs")`, a helper on `SignedInTest` (probably added there) that finds and launches the operation by its label the way a user would. I prefer this to keeping `openPage` and also adding separate menu checks, because it puts the real path under test for every flow at no extra cost. The second call matters. It checks that reopening through the operation shows the newly saved IBAN, with the recycler view holding exactly one child. The existing `await` on the fragment type stays as it is, so a wrong mapping fails there.

One edge case is timing. Operations probably depend on categories having loaded from the server; the Netflix test needs an explicit wait on `getCategories()` for this reason. The helper should probably wait for categories itself. The labels must also match the strings the test server supplies, so each name the tests use still needs checking against the server's data.